Deleting a row from the shopping cart tabs still needs a manual cast to AdapterItem to read the item's id. This is because the adapter's item list is not typed by its item class. The id should be readable directly from the list, so these fragments stop depending on an unchecked cast.

Right now onDeleteClicked in BuyInAdvanceFragment reads the item at the given position and casts it to AdapterItem. It does this only to call getId and pass the result to cart.removeCommodity. BuyBackFragment does the same thing before calling cart.deleteBySpecification. The cast is there because adapter.getItems() probably returns an untyped or loosely typed list, so the compiler cannot see getId. I'm fixing this at the source. I'll make the adapter's items carry their type, probably through the BaseRecyclerAdapter generics in files not in this fragment, rather than keeping the cast or wrapping it in a helper. Once that's done, the cast goes away and the AdapterItem import is no longer used.

The ordering stays the same. The id is still read before ShoppingCartFragment.removeItem, which matters because removing the row can shift what sits at that position. After that comes updateTotalPrice. I still need to check every other caller of getItems() for casts that are now redundant. A test should confirm that deleting a row passes the id of the clicked item to the cart, and not the id of whatever shifts into that position.